The saved-state property delegate currently lives under the app's coroutine package and is called as a plain function that takes the SavedStateHandle as its first argument. I want it moved to a standalone `savedstate` package and called as an extension on SavedStateHandle, so ViewModels read more naturally and the helper is not tied to the coroutine code.

Right now HiddenUserViewModel imports createSavedStateArgs from app.coroutine.saved and delegates tempUser through createSavedStateArgs(savedStateHandle, null). The helper is only about SavedStateHandle and has nothing to do with coroutines, so it belongs in its own package. Making it an extension on SavedStateHandle lets call sites read savedStateHandle.createSavedStateArgs(null). The new version keys the entry by property.name. Until that key exists, get returns the initial value; after any set, it returns whatever is stored. That means a stored null counts as present and does not fall back, and the initial value is never written to the handle on its own.

Every caller has to change its import and its call form. The signup code is one of them, and I still need to check the rest of the project. Whether the old app.coroutine.saved helper is deleted or kept also needs a look. A test should pin down three things: the initial value is read before the first write, a written value survives a fresh delegate over the same handle, and the key is the property name.